When a web-view video plays full screen in landscape, the status and navigation bars stay visible and cover part of the picture. The video should get the whole screen, with the bars hidden until the user swipes them in, and they should come back when full screen ends.

CoroutineHelper is an object of shared activity helpers, such as the permission request that goes through launcher.launch. Nothing in it touches the window's system bars, so when the web view enters full-screen video mode the bars stay drawn. I add two functions that take a plain Activity, so any screen hosting the web view can call them without first being an AppCompatActivity. Both build a WindowInsetsControllerCompat from the activity's window and decorView. That is the AndroidX wrapper over the old system-UI visibility flags, so I avoid branching on API level myself. To enter full screen I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(). The user can still swipe the bars in briefly without leaving full screen. To exit, I only show the system bars again.

The callers are probably the web chrome client's full-screen show and hide callbacks, and they still need a look. Exit has to run on every way out, including when the custom view is hidden because of back navigation. A check should confirm that after enter both the status bar and navigation bar are gone, and that after exit both are visible again.